Once an update APK has finished downloading and the install intent has fired, the download service keeps watching the downloads provider. A later change notification on the finished row (for example, the user opening it from the notification) can still reach the service. Finishing should stop all observation so nothing re-runs after completion.

Today the content observer is unregistered only in onDestroy, alongside unregisterBroadcast. close() only shuts down scheduledExecutorService. So when a download completes and close() runs, the observer on the downloads URI is probably still live until the service is destroyed. Any notifyChange on that URI in the meantime would trigger the completion path again, likely querying and re-launching the install. I want close() to also call unregisterContentObserver(), and onDestroy to delegate to close() rather than repeating the unregister. That gives one teardown path. It means close() may run twice, once on completion and again on destroy, so unregistering and the isShutdown check both need to tolerate repeat calls. I still need to confirm that unregisterContentObserver guards against a null or already-removed observer.

In the existing UpdateDownloadTest, after asserting the install intent, I'll fire notifyChange on content://downloads/my_downloads. Then I'll idle the main looper so any stray observer callback would run. That pins down that nothing happens once the download has finished.